Several screens open the chat screen with bare numbers for the "TYPE" and "ACTION" extras, such as 3, 5 and 7. Nobody can tell what these mean without reading the chat screen. They are also easy to get wrong. Callers should pass named values that state their purpose.

In MatchJobDetailActivity the job chat button builds an intent for ChatActivity. It passes TYPE as 3 and ACTION as 5, next to a DATA_SHOW_JOB_TALKING_ABOUT payload. The same literals appear in JobDetailActivity and MatchUserSuccessActivity. RoseActivity passes ACTION 7 with a rose payload. ChatActivity probably branches on these integers, but callers repeat the magic numbers, so a typo or a later renumbering would break silently. I want named constants on ChatActivity, namely TYPE_JOB, ACTION_SHOW_JOB_TALKING_ABOUT and ACTION_SEND_ROSE. They must keep the current values 3, 5 and 7 so behaviour stays the same. Every caller then uses the constants.

I am keeping the extra keys as string literals for now. Only the values change, which keeps this step small. I still need to check ChatActivity's own reading code so that it compares against the same constants. A simple test should assert that the constants equal 3, 5 and 7, and that the job chat intent carries them.